The pressure calibration screen uses a local variable named `muD` for a Galsafen device in three places. The name is unclear and says nothing about which device it holds or why. I want these variables renamed so a reader can tell at a glance whether the code means the first connected device or each known device being cleaned up. Behaviour must not change; this is purely for readability.

In CalibratePressureActivity, `muD` holds a Galsafen in three spots. Two of them take `GalsafenInspire.instance.deviceManager.devices.get(0)` once `isDeviceConnected()` is true. They then attach either `sncListener` through `setOnSncReady` or `pressureListener` through `setOnFingertipPressureReady`. The third is the loop in `onDestroy`, which walks every device in the manager's list. It clears a callback only if the device's current callback is identical to this activity's listener. The name `muD` is unclear, and using one name for both "the device at index 0" and "each device in the list" hides a real difference.

I'll call the index-0 case `firstDevice`, because that is literally what `get(0)` returns. I won't call it something like "connectedDevice", since the code only checks that some device is connected, not that it's this one. The loop variable becomes `knownDevice`, because it covers every device the manager tracks, not only the one we registered on. These are local variables, so nothing outside this file needs updating, and the log strings and the identity comparisons stay exactly as they are. No new test is needed. Existing behaviour should be identical: listeners still get attached to device 0 and detached only where they still match in `onDestroy`. A compile and a quick run of the calibration screen will confirm it.